The singleton type classes are hard to read. INSTANCE is declared in one place and assigned in a separate static block, and EnumItem is spelled out fully qualified in method signatures. I want these classes tidied into the plain, conventional form, with no change in behaviour, so they are easier to read and maintain.

Right now WavetableUnisonModelType declares INSTANCE as a blank public static final field, with a comment explaining that it is assigned in a static block. That static block sits at the very bottom of the class. The getEnumValues override also returns com.drarovan.ramona.core.EnumItem[] spelled out in full. The same pattern appears in MediaRefValueType, GrooveRetriggerOnSubmeasureValue and DeviceSortMode, and probably in more type classes.

My plan is to initialize INSTANCE directly in its declaration, delete the static block along with the comment it made necessary, and import EnumItem. Static initialization order doesn't change here: INSTANCE is still the only static being set, and the constructor runs exactly once when the class initializes. I still need to check that the constructor doesn't read any other static field declared further down, because textual order would matter in that case.

In WavetableUnisonModelType, the result should be checked for two things: INSTANCE is non-null and getEnumValues still returns getModes() in declaration order.